RatioFrameLayout misbehaves in two ways. When the height spec is larger than the width spec, the computed height comes out wrong. Also, its children are never measured, so they report zero or stale sizes and may draw badly inside the box that layout hands them. Children should be measured to match the ratio box exactly, and the portrait-case height should be correct.

Right now onMeasure adjusts the specs by the aspect ratio, then calls super.onMeasure, which is View's default sizing and only sets this view's own dimensions. No child ever gets a measure call. Yet onLayout later places children in a ratio-fitted box, so their measured sizes don't match the bounds they are laid out in. In the height > width branch the code computes height as width / ratio. The branch just above computes width as height / ratio, which means this branch should multiply by ratio, not divide.

I fix that branch to use width * ratio. After super.onMeasure, I take getMeasuredWidth and getMeasuredHeight and fit them to the ratio. If the box is wider than ratio allows, I shrink the width. Otherwise I shrink the height. I then measure every child with EXACTLY specs of that size. This has to follow the same fitting that onLayout uses, which I still need to confirm. A zero measured height would make the width/height comparison divide by zero and give Infinity, or NaN when the measured width is also zero, and that case is worth a check. Tests should cover children measured to the fitted box, in both wide and tall containers, and the corrected portrait height.